The exit handling in AASFragment gates the "go to home screen and exit" behaviour on a bare API level number, 7. A reader has to know which Android release that is. The check should name the platform version it means, and the exit behaviour on every API level must stay exactly as it is.

Today the exit path in AASFragment calls `AnalysisHelper.getInstance().onExitApp(...)`. When `Build.VERSION.SDK_INT > 7`, it then starts a home-screen intent with `FLAG_ACTIVITY_NEW_TASK`. The comment above says the same thing: only above SDK 7 does the app go home and end via `System.exit(0)`. Otherwise the screen stays open. The literal 7 is a magic number, and lint tools probably flag it. I'll compare against `Build.VERSION_CODES.ECLAIR_MR1`, whose value is 7, so the branch runs on exactly the same API levels.

I could switch to `>= Build.VERSION_CODES.FROYO`, which is also equivalent. Keeping `>` with the constant for 7 is more direct, though, because it matches the existing comment and doesn't move the boundary. No other code in this file needs to change. A behavioural test would only confirm that API 7 takes the else path and API 8 takes the home-intent path, the same as now.